The field descriptors in SampleMetricsEncoder and its sibling encoders are tagged with a project-specific ValueFormat value. That does not match the encoding type the Firebase protobuf encoder library uses. The helper names also do not say they attach a field number. Descriptors should carry the library's own integer-encoding setting, so any protobuf-aware consumer reads them consistently. Field names and numbering must not change.

Today the static block in SampleMetricsEncoder builds a chain of FieldDescriptor builders. It starts with numSamples. ErrorReporter.addField(1, ValueFormat.DEFAULT, numSamplesBuilder, "errorCode") tags that builder and returns a fresh builder for the next name. addField does the same for metricResults at 2. Then addLastField tags the final builder with 3. The ValueFormat enum is ours, not the library's. Protobuf metadata is probably better expressed through com.google.firebase.encoders.proto.Protobuf and its IntEncoding. The current names say nothing about tag numbers, so I am also renaming them: withTagThenNext for the chaining step and withTag for the terminal one.

I am keeping the existing chained-builder shape rather than rewriting each descriptor inline. Every encoder follows the same pattern, so the rename stays mechanical across LanguageEventEncoder, ErrorDurationEncoder, ErrorCodeEncoder2, ModelLimitEncoder, ResultOkEncoder, InferenceImageLogEncoder, MetricResultEncoder and TranslationEncoder. Each file needs the Protobuf import. ErrorReporter itself has to take Protobuf.IntEncoding. Whether ValueFormat still has callers still needs a look. A test should check that SampleMetricsEncoder's descriptors stay numSamples, errorCode and metricResults, with tags 1, 2 and 3 and DEFAULT encoding.